The user query action decides whether to report a user's platform as "Mobile" or "Web" by comparing it against a bare literal 1. That magic number hides what the code means and can drift from the platform definitions used elsewhere. The check should use a named platform value instead, with the reported labels staying the same.

In QueryUserAction, each user object gets a "platform" field set to "Mobile" when userEntity.getPlatform() == 1 and "Web" for any other code. The comment above that line explains the literal and the fallback to "Web". I plan to compare against a shared constant, Platform.MOBILE in the api util package, so that the meaning is explicit and there is one source of truth. I am not changing the return type of getPlatform() or adding an enum here, because that would reach into UserEntity and its persistence. Platform.MOBILE has to be a primitive int constant equal to 1, or the == comparison either stops compiling or changes behavior. The other changed files probably define that class, and I still need to check that.

Everything except mobile still falls through to "Web", including unknown codes. The comment should keep describing that fallback, or be reworded to name the constant. A test should pin three cases: code 1 gives "Mobile", a known non-mobile code gives "Web", and an arbitrary unexpected code also gives "Web". This confirms the refactor keeps the reported output unchanged.